Several composables read colour resources such as clr_bk_30 and clr_bk_50 through an unclear helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. Resolve these colours through the standard Compose colour-resource API instead, so the intent is obvious and the code follows normal Compose practice, with the same colours shown.

In LabelTextContent, the label colour comes from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(R.color.clr_bk_30, composer). The name says nothing about what it does, and anyone reading it has to trace it to learn that it resolves a colour resource in the current composition. The same call appears in areContentsTheSame, ChatBoxList, BubbleReplyTalkInfo, ExternalOfferInformationDialogListener and probably more places. I'll replace every occurrence with ColorResources_androidKt.colorResource(id, composer, 0) and add the import. Passing 0 as the changed flags matches how other composable calls here pass 0.

Keeping a local wrapper would only hide the standard API again, so I call it directly. The conditional picks stay as they are: clr_bk versus clr_bk_30 on enabled, and the clr_bk_50/clr_bk and clr_bk_30/clr_bk_50 branches. In ExternalOfferInformationDialogListener each branch's read/send group pair must stay intact around the new call. Whether the old helper still has callers needs a look. A UI test should check that the resolved ARGB values for each label and state are unchanged.